Logging out from the settings screen does not reliably tell the rest of the app. The adviser-change notification goes through an unclear EventBus call instead of a normal post. Nothing announces that the login state changed. Screens that depend on the signed-in user should refresh as soon as the user signs out.

Right now doLogout clears the session with UserSession.logout() and then calls EventBus.getDefault().c(...) with an AdviserChangeEvent. The meaning of that single-letter method is unclear. The rest of the codebase is moving to plain EventBus.getDefault().post(...) calls, in SmsObserverHelper, UserSession and the auth-person screen, so I switch this call to post as well. The Event class now lives in com.garrino.app.global and has a LoginStateChangedEvent. After the adviser event I post that one too, so any subscriber that cares about sign-in status can react to logout. Otherwise each of them would have to infer it from the adviser event. ApiConfig is now nested under AppConfig, so the import changes to match.

The order inside doLogout stays the same. The session is cleared first, so subscribers already see the logged-out state. Then updateUi runs and the screen finishes before LoginActivity opens. A test should check that one logout posts both an AdviserChangeEvent and a LoginStateChangedEvent. It should also check that UserSession.isLoggedIn() is already false when each event arrives. It is probably worth checking which subscribers actually listen for LoginStateChangedEvent.